The SenseTime licence code has nowhere shared to get the SDK's authentication object from. Each caller has to build its own. The app container should hold one instance that the licence manager and other callers share. Kotlin callers should also be able to reach the container through a plain property, not only through getInstance().

Today AppContainer keeps the SCP asset status map. Its companion exposes the singleton only through the @JvmStatic getInstance(), which delegates to AppContainerHolder.getContainer(). Nothing in the container owns an STMobileAuthentication. The SenseTime licence manager, which initializes and activates the licence side, probably creates or looks up its own instance. That risks several SDK objects with separate state. I want a single STMobileAuthentication per container, created eagerly as a val so it exists before the licence manager touches it. I am not putting it in a separate holder or a lazy delegate, because the container already plays this role for the asset statuses.

I am also adding a companion property, container, which reads through the same AppContainerHolder.getContainer(). That way Kotlin call sites can write AppContainer.container and Java call sites keep getInstance(). Both must return the same object. The licence manager still needs a look, to switch it over to senseTimeSdk. A test should check that repeated reads of senseTimeSdk return the same object, and that container and getInstance() agree.